The purchase-handling code in the shop screen is hard to follow because its names do not say what the values are. The field holding product details from the store is called as if it held completed purchases, and it shares its name with the purchases list that arrives in the purchase-updated callback. Parameters of the listener callbacks go by names like mode, pointType and consumption that do not match their meaning, and differ from the shared listener interface. A subscription period in days is called a product code. Wanted: every name states what it holds, implementation and interface agree, and behaviour stays exactly the same.

Right now the fragment keeps a field named purchases typed as List<SkuDetails>. It is filled from the SkuDetailsResponseListener and read only by filterPurchasesBySkus, which picks out the details matching each sku and hands them to the donate page. Those are store listings, not purchases. Worse, onPurchasesUpdated takes a parameter also named purchases, this one a List<Purchase>, so inside that method the field is shadowed and a reader has to check the type to know which list is meant. I want the field and the filter helper named for SkuDetails, and the local inside the filter to be details instead of purchase.

The callbacks are the bigger problem. onPointsSpent is declared as (pointsType, mode, consumption). Reading the body, the second argument is matched against 101 and 102, the values the comment in handlePurchaseResult links to the remove-ad and anime-ticket periods. The first is compared with 0 and passed as the amount to AccountManager.addPoints. The third is mapped to a number of days, 1 to 30, 2 to 90, 11 to 30 and so on. So these are points, a request code, and an item id. handlePurchaseResult takes the same three values but names the third productCode, which clashes with the String productCode in onItemResult. I will name all three points, requestCode and itemId everywhere they pass through.

The PurchaseListener interface has its own names that match neither. It declares onPointsSpent(count, points, itemId), where points sits in the slot that actually carries the request code, and onItemResult(requestCode, resultCode, sku), which sound like activity-result arguments. I will update the interface alongside this file so the declarations read onPointsSpent(points, requestCode, itemId) and onItemResult(purchaseType, skuIndex, sku), and have the override of onItemResult use purchaseType and skuIndex for its first two parameters. Kotlin only warns when override parameter names differ, but any caller using named arguments goes by the interface names, so matching them matters. The adapter that invokes these callbacks probably passes arguments by position. I still need to check it and any other implementers for named arguments, because those would fail to compile after the rename.

In onPurchasesUpdated the local called product is really the period in days chosen from sku30, sku90 and the rest, and it goes to handlePurchaseRecordSuccess and handlePurchaseRecordFail. Both take it as productCode, test it against 0 and pass it to AccountManager.renewExpired. Renaming it period in all three places makes clear that zero means no period, the donation case, which ends in showDonateThanks on the fail path.

I considered bigger changes: turning 101 and 102 into named constants, wrapping the three ints in a small data class, or an enum for item ids. Any of those touches the adapter, the interface contract and the callers in several places at once. The immediate harm is names that mislead, and a rename fixes that with no risk of changing behaviour. Stronger types can come later, once the names already say what each value is. So I am not reordering parameters, not changing types, and not touching any when branch or the day mappings.

Since behaviour must stay identical, a test should confirm it. onPointsSpent with points 0 should add nothing. A request code other than 101 or 102 should return without acting. Item id 1 under 101 and 11 under 102 should each map to 30 days. In onPurchasesUpdated, sku30 should yield period 30 on both the success and failure paths. The filter should still return SkuDetails in the order of the requested skus and skip any that are missing.